The area dimension of the report charts gives wrong numbers when two parent areas have children with the same name. Take "Harbor" under both "North" and "South". Picking "North" should chart only North's children, but South's Harbor rows leak in. Picking "North" and then "Harbor" should show only North's Harbor, but rows from other branches are counted too. After a pick, the visits chart should count only rows inside the picked branch: North's Harbor and Hill for North, South's Harbor for South, and North's Harbor alone for North then Harbor.

In ReportDetailActivity, the area-dimension code splits the picked path into levelData and builds a levelConditionMap whose keys are "level1", "level2" and so on, mapped to the picked names. It does this in two places. The first is the branch where levelData.length equals areaCount, meaning the deepest level is picked. The second is inside the loop over AREA entries, where a child is matched when PARENTAREANAME equals area + "." + AREANAME. Both loops run i from 1 while i < levelData.length, so the last picked level never gets into the map. With one pick the map is empty. With two picks only level1 is set.

The map probably acts as the row filter for each chart item. If so, dropping the last level explains the symptom. After picking only "North", no condition remains, so a child named "Harbor" takes every row whose level2 is Harbor, from any parent. After picking "North" and "Harbor", only level1 is constrained, and the deepest pick is lost. When names are unique across parents the missing condition goes unnoticed, which is probably why this went unseen.

The fix is to include the last level by running the loop to i <= levelData.length in both places. levelData[i-1] is still the right element, and it stays within bounds at the new upper end. I could instead filter rows by area IDs or by the full PARENTAREANAME path. But the report rows carry level1/level2 names, not IDs, and the map already holds level names, so completing the map is the smallest correct change. Both loops share the same bug, so both must change, or one path keeps leaking. I still need to check that the code that reads levelConditionMap compares every entry against the row. Adding a key only helps if it is used.

The edge cases follow from the shared names. A first-level pick has to produce a level1 condition. A pick at the deepest level has to constrain every level, not all but the last. The ordering and the "ITEMNAME"/"ITEMDATA" format of the chart output should not change.

The test needs data where a child name repeats. I reseed with a second top-level area "South" (a2) holding its own "Harbor" (a21), plus one report row South/Harbor with visits 7. A small helper opens the search screen for the 区划 dimension over 2024-05-01 to 2024-05-02, selects the picks in the spinners of areaLayout level by level, confirms, passes the result back to the detail activity, and returns the pushed GRAGHLIST. The test then asserts on the visits chart. For North it expects Harbor 4.0 and Hill 2.0. For South it expects Harbor 7.0 alone. For North then Harbor it expects Harbor 4.0 alone. Together these pin the filter at both the partial-path and the full-path branch.